The list of meetings I created sometimes shows rows that are wrong or half-filled. Some come up with no number, time or teacher. Others keep the status text of a different meeting. This happens when a meeting from the server is missing its status, type, organizer, or start or end time, or has a time string shorter than a full date. One bad record should not blank the rest of its row or borrow stale text from a recycled view. Missing parts should show as empty, and any failure should be logged rather than silently swallowed, so the list stays readable and problems can be diagnosed.

In getView of CreateMeetingListviewAdapter, all the binding sits inside a try block whose catch is empty. The status chain calls getMeetingStatus().equals(...) directly. The number line dereferences getMeetingType().getTypeCode(), the teacher line dereferences getOrganizer().getWorkerNickName(), and the time line calls substring(0, 10) on getStartTime() and getEndTime(). If any of those is null, or a time is shorter than 10 characters, an exception jumps out partway through. Every field after that point keeps whatever the recycled convertView last held, and nothing is logged. The status text has a second problem. If the status matches none of the known values, setText is never called, so an old label from another row stays even when nothing throws.

I'll keep the structure and add guards rather than reworking it, for example by mapping statuses through a table. That is a wider change and isn't needed here. I clear tvMeetingStatus to an empty string first, then add a leading null check on the status before the equals chain. Meeting type and organizer get inline null checks that fall back to an empty string. The date logic appears twice, so it goes into a small static helper. The helper returns empty for null and takes at most the first 10 characters via Math.min, then replaces "-" with ".". That covers short strings too. The catch now calls Log.e with the exception, so unexpected failures show up. I need to confirm android.util.Log is imported in this file.

Tests should check the following. A null status leaves the status view empty, and so does an unrecognised one, even on a recycled view. A null type or organizer still fills the other fields. A null time gives an empty date part. A time shorter than 10 characters is kept whole with dashes turned into dots. A full timestamp still renders as before. getMeetingName and getId are only concatenated, so a null there prints "null", which I'm leaving as is.